The playback media-type enum is called `MediaType2`. The name says nothing about what it means, and two files import it under an alias, `MediaType`, so the same type shows up under different names. Rename it to `PlaybackMediaType` so every caller refers to it the same way.

Today `CoursePlayerFragment` imports `MediaType2` and passes `MediaType2.TYPE_AUDIO_ONLINE` to `MediaPlaybackHelper.fromDetails`. `LivePlayerFragment` and `MusicPlayerActivity` use it by the same name. `MediaPlayerService` and `MediaPlaybackHelper` import it as `MediaType` through an alias. Reading any one call site means working out which name stands for the enum. I'm keeping the constants as they are (`TYPE_AUDIO_ONLINE`, `TYPE_AUDIO_LOCAL`, and the video ones), so behaviour doesn't change. Only the type name changes. I prefer a real rename to another alias because an alias would keep two names alive.

In this fragment that means changing the import and the one reference in `startPlayback`. The other uses move together with it: the `fromDetails`/`fromMusic` parameter types, the helper's `mMediaType` field, `initPlayer`'s parameter, and the service's `when` branches and checks. In the service the `MediaType2 as MediaType` import goes away, so I need to confirm that `PlaybackMediaType` resolves there, probably because it sits in the same package. The enum declaration also has to be renamed, and I should search the project for any leftover `MediaType2` references. A clean build is the main test, and afterwards audio playback should still start online.